The view helpers in the news details UI are top-level functions that take the view or context as their first argument, for example addSendMistakeAction(textView, listener). They should be called as methods on the receiver, so call sites read naturally and match the Kotlin extensions the module already has, such as ActionBar.setRemoveLogo.

Today addSendMistakeAction, getHorizontalItemWidth, setTitleColor and viewToJpgFile are plain top-level functions whose first parameter is the TextView, Context or View they act on. The same file already declares ActionBar.setRemoveLogo as an extension, so the helpers are inconsistent. I turn each into an extension on its first parameter's type. Each body starts with a local val bound to this under the old parameter name, so the bodies themselves do not change. Behaviour stays the same: the selection action mode callback, the screen-width arithmetic, the read-colour rule and the drawing-cache handling are all untouched.

Every caller has to move to receiver syntax. In GalleryDelegate that means the two addSendMistakeAction calls on textView, and DoublePhotoDelegate needs the same fix. Probably other delegates call getHorizontalItemWidth, setTitleColor or viewToJpgFile, and a project-wide search should find them. While I'm in GalleryDelegate I replace adapter.setImages(...) with the images property, which assumes AbstractGalleryAdapter exposes images as a settable property; I need to confirm that. A compile plus the existing UI tests should show the gallery pager still gets its photoList.